When a user who belongs to several tenants signs in and supplies a tenant address, they land in whichever tenant comes first in their list, not the one the address names. Sign-in should open the tenant matching the given address, so multi-tenant users reach the right workspace.

Today, in LoginCmdExe, when the tenant list is shorter than Constant.TENANT_SELECT_MIN_COUNT or a tenantUrl is present, buildLoginInfo always receives the memberId of tennatList.get(0), or null if the list is empty. The tenantUrl only decides that we take this branch. It never decides which tenant we pick, so a user in two tenants who passes the second one's address still gets the first. I'll search tennatList for the entry whose getUrl() equals tenantUrl, using Objects.equals so a null tenantUrl is fine. If nothing matches, or no address was given, I fall back to the first tenant, and to null when the list is empty. That keeps the old behaviour for everyone who doesn't pass an address.

The test should put one user in two tenants, confirm the membership, log in with the second tenant's url, and assert that the returned tenantId is that tenant rather than the first. The Objects import probably needs checking in this file.